The loading indicator on the apply-game-god screen can stay up forever. When the skill detail is loaded to edit an existing skill (not add a new one), a failed or non-"0" response leaves the spinner showing, because nothing hides it. The same happens on submit: if an image or recording upload returns an unexpected result, or the submit chain throws, the spinner never clears and the user is stuck. Every path through these requests should end with the loading indicator hidden, so the user can retry or move on without leaving the screen.

In `requestApplyGameSkillDetail`, `doOnSubscribe` shows the loading indicator. `doFinally` hides it only when `isAddNewSkill` is true. The edit path depends on `requestLastGameData(requestId)` to hide it in its own `doFinally`, as the doc comment says. That call happens only when `onNext` gets a result with code "0". If the code is anything else, or the request errors and `onNext` never runs, nobody hides the spinner.

I want to keep the hand-off, because hiding in both places would drop the spinner early while the second request is still running. So I'll keep a local flag, `lastRequested`, and set it just before calling `requestLastGameData`. Then `doFinally` hides the spinner if `isAddNewSkill || !lastRequested`. That covers error, empty and non-zero-code endings in edit mode, and leaves the chained case to the second request. It works because `doFinally` runs after `onNext`, so the flag is already set when it's checked. A local `var` captured by the lambdas is fine here; this presenter doesn't reuse the chain.

The submit flow has the same problem in several places. In the image-and-recording, image-only and recording-only branches, each upload result check has a success arm but no `else`. An unexpected upload result leaves the spinner up, so each of those checks gets an `else` that calls `mRootView.hideLoading()`. The subscriber also has no `onError` override, so I'll add one that calls `super.onError(t)` first, so `ErrorHandleSubscriber` still reports the error, and then hides the spinner. The existing "暂时无法上传图片" branch already hides it and doesn't change. Calling hide twice should be harmless, but that depends on how the view implements `hideLoading`, and I should check it.

Tests with a mocked view and model should cover these cases. In edit mode, an error or non-"0" detail response calls `hideLoading` exactly once. In edit mode, a "0" response does not hide in the first request and does call `requestLastGameData`. In add mode, the spinner is always hidden. On submit, each upload branch with a failed result hides the spinner, and an upstream error reaches both the error handler and `hideLoading`.